The launch-state holder (LaunchInfo) now exposes launch time, launch type code and launch source through explicit get and set functions rather than properties. ZmTrace still reads and writes those values as fields, so it no longer matches the holder's API. ZmTrace should use the new accessors and keep its reports behaving exactly as before: the same interval, launch type code and launch source values.

Today ZmTrace reads `LaunchInfo.launchTime` to work out the interval it reports and `launchTypeCode` in `onOnlineByO`. It reads `launchSourceValue` in `onOnlineByL`. Inside the delayed `LaunchInfo.run` block it compares `launchSource` with `LaunchSource.Unknown` and then assigns `LaunchSource.Zm`. The holder has probably moved to function-style access. Other callers such as `getChannelId()`, `getLaunchState()` and `isLaunched()` already use that style, and `RewardAd` gets the same treatment with `RegisterTimestamp.getRegisterTimestamp()`. So each property access becomes the matching getter, and the assignment becomes `setLaunchSource(LaunchSource.Zm)`. I could add property shims back to LaunchInfo instead, but that would keep two ways of reaching the same state, so I'd rather update the callers.

The logic has to stay identical. The delayed check still returns early unless the source is Unknown, and it sets Zm before calling `onOnlineByL`. The accessors are called inside the `run` block, so they still resolve against LaunchInfo. A test should pin down three things. With Unknown as the source, the delayed path sets the source to Zm and sends `EVENT_ON_L` with the source value and "1". With any other source, nothing is sent. `EVENT_ON_O` carries the launch type code. Any other callers of the old properties still need a look.